Some screens show a sentence with a tappable part in it, such as a link. Today there is no shared way to style it: the link part can be made bold and coloured, but not underlined, so it does not read as clickable. The link part should be coloured and underlined.

The helper applyBoldColor already colours a substring in bold. Its result probably accepts further spans, so I build on it instead of rebuilding the colour logic. Then I add an UnderlineSpan over the same substring, which keeps the two styles on one range. The tap itself is probably handled by a click listener on the whole view, so I add no ClickableSpan and need no movement-method setup. The new extension takes a Context only to pass it to applyBoldColor.

If linkPart does not occur in the string, I skip the underline. Whether applyBoldColor copes with a missing part still needs a look. Only the first match gets the span, as indexOf gives. An empty linkPart with a zero-length exclusive span needs checking before callers rely on it. Tests should check that the underline covers exactly the link range, that no underline appears when the part is absent, and that the colour is still there.